The codebase is full of explicit casts on findViewById results, such as casting to LinearLayout, ToggleButton, TextView or ScrollerNotViewPager in MainActivity's onCreate. The same pattern shows up across the fragments, activities and adapters. Since findViewById is generic, these casts are redundant. They add noise, make lint and the IDE flag "redundant cast" everywhere, and have to be kept in sync with field types. The wanted outcome is view lookups without the casts and with behaviour unchanged.

In MainActivity.onCreate I bind set, statistics, the local home layout, the three toggle buttons, txt_analysis, txt_setting and viewPager. Each one goes through an explicit cast to its declared type. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. It just no longer says so in the source. For the local LinearLayout home, the declared type of the variable gives the inference target, so I keep that declaration.

I am not changing the fields' declared types, the listener wiring, or the fragment order comment (0 statistics, 1 home, 2 settings), because onClick depends on it. The same cleanup belongs in the step, weight and calorie fragments, StatisticsFragment, ExerciseHistoryAdapter, TestActivity and WeightHistoryActivity. EnterWeightActivity needs a slightly different fix: where the result is only used to call setOnClickListener, no target type is needed at all. That leaves its ImageView import unused, and that import should go. There is no behaviour to test here beyond the app still compiling and the screens inflating as before. A quick launch of the main screen and the statistics tabs probably covers it.